The emoticon page class has accumulated clutter. It imports MainCanvas twice, and it casts null to ReadyListener in every image load call, which makes those lines noisy. Two method parameters also have cryptic one-letter names, f and s. None of this changes behaviour, but it makes the page harder to read and maintain than it needs to be. I want the file tidied so the redundant import and the needless casts are gone and the parameters have meaningful names. The page must still compile and behave exactly as before, showing the same emoticon grid with the same codes.

Right now the constructor calls MainCanvas.services.load with a path and (ReadyListener) null three times. Two of those calls read the width and height of the first emoticon image. The third is inside the loop that adds each numbered emoticon image to the ImageGrid, paired with galmeVia_2.smileyCodes[i]. The ReadyListener import exists only to support that cast. MainCanvas is imported twice, which is harmless but sloppy. setTarget takes a MultiTapField named f and stores it in associatedField. onEntryChosen takes a PopupMenu named s and does nothing with it.

The one point that needs care is dropping the cast. A bare null only compiles cleanly if load has no other two-argument overload whose second parameter is an unrelated reference type. If it did, the call would become ambiguous, or it would silently pick a different method. I still need to look at the services class to confirm that the path-and-listener overload is the only candidate, or at least the most specific one. If another overload exists, I keep the cast rather than risk changing which method runs. Once the casts are gone, the ReadyListener import is unused and goes with them, along with the duplicate MainCanvas import.

I rename the parameters to field and menu. This does not clash with anything, because associatedField is a distinct name and neither method body refers to any other field or local called field or menu. onEntryChosen is an interface method from ClickListener, and parameter names are not part of the signature, so implementers and callers are unaffected. No other file needs to change. There is no behaviour to pin down beyond the fact that the class still compiles and the page still loads every emoticon image with its matching code. A quick check that the grid populates as before is enough.